The helper that escapes user-entered text for activity wall entries (teacher names, survey titles, course names and similar) lives in a class called ChartConfigurer. The name suggests chart setup, not text escaping, so readers of SurveyActivity and the other wall activity classes cannot tell what these calls do. The helper should be known by a name that matches its purpose. Wall messages must escape and display exactly as they do now.

SurveyActivity passes each piece of user-supplied text through ChartConfigurer.sanitize before it goes into the wall message. That covers the course creator (which falls back to "Teacher"), the survey title, and, in the SubmitSurveyActivity branch, the title alone. The course name that goes into the "message" entry of resourceMap, labelled with the "course" module label, gets the same treatment. The behaviour is fine. The trouble is that the class name says nothing about escaping wall text, which misleads anyone reading these builders.

I'm renaming the class to WallTextEscaper in app.util.text and keeping both methods, sanitize and formatText, with the same names and signatures. The callers then only need a new import and a new qualifier. I'm not moving the methods into ApplicationUtil or into the ActivityWallBaseActivity base class: either would mean changing the call shape in every activity, and TextHelpers already exists as a separate helper with its own purpose. A plain rename keeps the work mechanical and keeps the output identical.

The same edit has to happen in TeacherNoteActivity, SiteSurveyActivity, SendBroadcastActivity, PollActivity, TopicActivity, QuizActivity, and probably other callers I still need to find with a project-wide search for the old name. No branch logic changes, including how arrMsgParams is sized per entity_type. The build is the main check. Beyond that, a test that runs a title containing markup-sensitive characters through SurveyActivity should confirm the resulting JSON string is unchanged.